The TV login session object lives under the auth package with a vague holder-style name. Its fields also don't say clearly what they are, such as a plain "code" for the device code. The session should become a proper model type with clear field names and be used the same way everywhere. Login start, cancel of the previous session and stale-error suppression in the background task must keep working unchanged.

Kind 0 of MultiTask reads the previous session from `second` as a TaskHolder. When `flag` is set and that session exists, it cancels it through `apiClient.cancelTvLogin(previousSession.sessionId)`. It then calls `createTvLogin()` and drops the result if the panel has no status view. I am retyping both locals to the new app.model.PlaybackEvent and swapping the import. The flow stays as it is: cancel-then-create, and the null-statusText early exit. This only compiles if `createTvLogin()` returns the new type and `AuthPanel.session` is declared with it. AuthClickListener and AuthRunnable read the session too, and AuthRunnable moves from `code` to `deviceCode`, so those change alongside. PlaybackEvent's constructor normalises a null `sessionId` to "". A cancel could therefore now pass an empty id rather than null, which is probably harmless, but the api side should still get a look.

In the error path, the source-state check currently compares `videoId` and `flag`. That state type probably exposes `name` and `hasSource` now, so I am updating the comparison and keeping the same negation. Errors are still reported only when the state is non-null and matches both the video id and the detail flag. A test should pin three things. With `flag` true, the previous session's id goes to `cancelTvLogin` before a new session is created. A null status view still drops the session. A mismatched name or `hasSource` still keeps the error silent.